The photo view holder logs directly through the common library's Logger class for its debug and error messages: the layout-param resize notice, failed thumbnail loads, stale load results, and a null image path. Logging call sites are meant to go through a single facade in the common tools package, so the logging backend can change later without touching every caller. This holder should use that facade like its peers. The messages, tags and log levels stay the same, and image loading, resizing and failure reporting behave exactly as before.

Right now BasePhotoViewHolder imports com.alnoro.wrenda.commonlibrary.tools.Logger and calls Logger.d in three places and Logger.e in one. The debug calls cover the size-mismatch case before it replaces mBorderImageView's layout params, onLoadingFailed, and the "need not show!" early return when imageUri no longer matches getDisplayImage(photo). The error call is the null-URL branch of loadImageByPath. The plan is to add a thin LogUtils class in the same tools package. It has static d and e methods that just forward to Logger.d and Logger.e, so the output does not change.

I'm keeping this as a mechanical swap of the import and the four call sites. The code offers a tempting alternative: tidy the messages while I'm in there, for example the "hieght" typo, or logging the FailReason in onLoadingFailed. I'm not doing that. Changing the text would make this more than a routing change and could break anyone filtering on those strings. The "PhotoAdapter" literal tag in onLoadingComplete also stays as it is, even though it differs from TAG.

LogUtils only needs d and e with (String, String) signatures, because those are the only two shapes used here. The null-URL case still calls listener.onLoadingFailed with a null reason after the log line, so ordering and control flow do not change. LogUtils also passes null or concatenated strings through untouched, just as Logger would receive them.

Other files in the feature move off older helpers in the same pass. LocalSelectPhotoFragment, for example, trades DeviceUtils.dp2px for DeviceTypeUtils.dipToPixels(getContext(), 35). That fragment still imports Logger directly, so a full sweep of every call site is not part of this step, and its remaining Logger calls probably still need a look. For tests, the useful check is that LogUtils.d and LogUtils.e delegate to Logger with the same tag and message. A holder-level check should confirm that a null imageURL still logs and then reports failure to the listener with a null FailReason.